When the user confirms in the player exit dialog, the player itself should close along with the dialog. Confirming should end playback and leave no player window or dialog behind, while cancelling should still just leave the exit prompt.

Today PlayerExitDialog wires its confirm button to an ActionClickListener with kind 1 and its cancel button to a FragmentClickListener with kind 0. Both are generic listeners from app.ui.clicks, and confirm probably does not dismiss the owning player dialog. ExitActionListener already exists for the exit dialog, but it ignores its kind argument and always navigates to the settings screen. I'll make it store the kind. For kind 1 it dismisses the PlayerExitDialog's parentDialog, for any other kind it keeps the settings navigation, and in both cases it dismisses the dialog itself. Reusing that class keeps exit-confirm behaviour in one place instead of adding another generic listener. The cancel button gets its own player-exit listener in the same clicks package.

The kind-1 branch casts the dialog to PlayerExitDialog. So it may only be built with kind 1 from that dialog, and parentDialog has to be set and reachable from the listener. I still need to check both. I also need to check existing callers of ExitActionListener, since any that already pass 1 would change behaviour. Tests should pin down two things. Confirm dismisses both parentDialog and the exit dialog. Kind 0 still navigates to settings and then dismisses.